The further-reading reviews detail screen has two problems. Its tabbed pages are hosted by the wrong fragment manager, so the tab fragments can be lost or duplicated when the screen is recreated or revisited. When the loaders reset, the tabs keep hold of cursors that are about to close, which can crash them or leave them showing stale data. Tabs should live with their parent and drop closed data.

Right now the fragment builds its FurtherReadingReviewsDetailAdapter with getFragmentManager(). That is the activity-level manager, but the tab pages are nested inside this fragment's ViewPager. The pages then outlive this fragment's own lifecycle and can clash with it on view recreation or back navigation. Using getChildFragmentManager() ties the pages to this fragment, which is the proper host for nested fragments. The same switch probably belongs in other fragments that nest children. The envelope segment fragment's setupFragments is one such case.

onLoaderReset currently nulls the local booksCursor, bookLinksCursor and bookReviewsCursor and calls the matching *CursorDidLoad hooks. The adapter, however, still holds the old cursors it was given on load, and the loader closes them right after reset. So for each loader ID I also pass null to the adapter's swapBookCursor, swapBookLinksCursor and swapBookReviewsCursor. I need to check that those swap methods accept null and that the tabs handle an empty cursor. A test should check that the tabs survive a loader reset and a configuration change without reading a closed cursor or duplicating pages.